The icon-loading call sites in the settings screen declare their results as the opaque type `az2`. That name says nothing to a reader, who cannot tell the value is a painter handed to the icon composable. The same pattern repeats across other screens. The local variables should carry a readable painter type so the icon code is easier to follow and maintain.

In the link row of this settings lambda, `bd2.C(R.drawable.ic_custom_link_external, composer, 0)` and `bd2.C(R.drawable.ic_custom_chevron_right, composer, 0)` load icons. The results are stored as `az2` and passed directly to `bo1.b` with a size modifier and a tint. The name `az2` is unclear. From how it is used, it is probably the painter abstraction that `bo1.b` draws. I want the declared type to be `Painter`.

Changing only the declared local type keeps the calls, tints, sizes and the `composer.p(true)` group structure exactly as they are. Switching to `var` would lose the documentation value, so I am not doing that. This only compiles if `Painter` resolves, which probably means `az2` has to be named or aliased as `Painter` project-wide. I still need to check the imports. The other icon sites in the settings dialog, library and OCR screens need the same rename so everything stays consistent. A test only needs to confirm that the project builds and the icons still render with the same tint and size.